When the native part behind SecurityConfig cannot be linked, the asset crypto getters crash the app instead of falling back. They should return their usual defaults, just as they already do for ordinary exceptions. The same should hold for every other class that reads SecurityConfig.

Today getCipherAlgorithm, getKeyAlgorithm and getMasterKey in AssetCryptoManager wrap their SecurityConfig calls in a catch for Exception. They fall back to "AES/CBC/PKCS5Padding", "AES" and an empty string. SecurityConfig probably resolves these values through native methods. When that library fails to link, the JVM throws UnsatisfiedLinkError. That is an Error, not an Exception, so it passes straight through these catches and takes down the caller. The fix is to widen each catch to a multi-catch of Exception and UnsatisfiedLinkError. I am not catching Throwable, because that would also swallow things like OutOfMemoryError.

If the library is loaded in a static initializer, a failure may instead surface as ExceptionInInitializerError or NoClassDefFoundError. That still needs a look. The fallbacks must keep matching what the assets were encrypted with, so I leave the values unchanged. The same pattern has to change in UpdateChecker, SplashActivity, HomeFragment, GameLevelManager, SessionManager and CandyCrushActivity. A test should make SecurityConfig throw UnsatisfiedLinkError and check that each getter returns its fallback.